This comment screen calls the HTTP request helper and the popup builder through short, unclear method names (k, a, e, Z, F, n0, S, r, P, and a util class named i_2) that don't match the readable API those libraries document. Nobody can tell at a glance what each call does, and the code is tied to whatever odd build of the libraries provides those names. I want the screen to use the libraries' normal, readable method names, with the same behaviour as today. The same applies to the other screens that make these calls.

The activity builds every network call the same way. It calls OkHttpUtils.k(), sets a url from ApiUrls, attaches the single "param" field built by ParamUtil.buildParam through .a(...), calls build(), and hands a ResponseCallback to .e(...). That pattern appears in the follow, cancel-follow, comment-list, delete-comment, post-comment and add-heart requests. The "more" icon handler builds an XPopup chain with equally terse calls and then shows a CustomAttachPopup. None of these names explains itself. I can read intent from the arguments: a boolean, an anchor view, another boolean, a dp offset, a third boolean, a popup instance, then a final call with no arguments. The names themselves tell me nothing.

The cause is just naming. The callers use method names that don't exist on the public API of the OkHttp wrapper or XPopup, so the code is hard to read and hard to move onto a standard library build. I'll map each call to its documented equivalent. For requests, k() becomes post(), a(...) becomes addParams(...), and e(...) becomes execute(...). For the popup, Z(true) becomes isDestroyOnDismiss(true), F(mMoreIv) becomes atView(mMoreIv), n0 becomes offsetY, S(false) becomes hasShadowBg(false), r(...) becomes asCustom(...), and P() becomes show(). The import of i_2 gives way to XPopupUtils, and i_2.p(mContext, 10) becomes XPopupUtils.dp2px(mContext, 10). I could add a small wrapper around request building to hide the names, but that adds a layer and still leaves the odd calls underneath. Calling the real API directly is simpler and matches how the other callers are being moved.

One call stays as it is: .f0(true) on the popup builder. From its position and its boolean argument I can't tell which readable builder option it corresponds to. Guessing wrong could quietly change how the popup behaves, so I'll leave it alone and note that it still needs a look.

The behaviour has to stay identical. Every request keeps its endpoint, keeps sending its map under the single "param" key, and keeps the same callbacks. That includes the deliberate difference between saveFollow's "coverFollowUserId" and cancelFollow's "coverFollow" keys, which the existing comment calls out. I'm not touching them. The popup stays anchored to mMoreIv, only opens when mActor.t_id > 0, is offset 10dp vertically, has no shadow background, and is destroyed on dismiss. The onError branches stay as they are, including the comment-list one that finishes whichever refresh or load-more action started.

This isn't local to one file. GrabChatFragment, CustomAttachPopup and MineFragment make the same chain of calls and move to post/addParams/execute in the same pass. Probably more callers exist, and every one has to be converted together, because once the library exposes only the readable names, any leftover short-name call will fail to compile. I'll search the project for remaining uses of k(), .a("param" and i_2 before calling it done.

A test should pin down that nothing changed on the wire or on screen. The whole project has to compile against the readable API. Each endpoint on this screen should still receive a POST with one "param" field, checked against a mock server. Follow and cancel-follow should send their respective keys. Paging should still stop refresh or load-more on error. The more-icon popup should appear attached below the icon with the 10dp offset and no dimmed background.